The geometry code in the face point view is hard to read. Nearly every expression that fits the bitmap to the view, centers it, aligns the eyes or places the mouth oval wraps plain integer values in explicit float casts that change nothing, so the actual math gets lost in parentheses. The same clutter shows up where the activity turns landmark pairs into points. I want these expressions reduced to their plain arithmetic, with every computed value, matrix and landmark position exactly as it is now. Nobody should see any difference on screen.

Right now updateMatrix computes the fit scale from the layout extents divided by the source bitmap size. It then builds the same centering translate and postScale about the view center in three places: the first branch that sets viewMatrix and baseMatrix together, the eye alignment branch that builds baseMatrix separately, and case 2, which also syncs savedMatrix. Every one of those operands reads like ((float) (this.layoutRight - this.layoutLeft)) / 2.0f or ((float) this.sourceBitmap.getWidth()) / 2.0f. The mouth oval's left edge, getEyeY and the eye alignment target point and scale are written the same way.

Those casts do no work. Each cast value is divided or multiplied by a float literal or a float-cast value, so Java's binary numeric promotion turns the int into a float anyway. The order of operations doesn't change either. The layout subtraction happens in int before the cast, and it would still happen in int without it. Dropping the cast therefore changes neither the overflow behaviour nor the rounding of any result. The one place that needs care is the scale divisor: the layout extent has to stay an int, and its divisor has to be something that forces float. So I keep ((float) this.sourceBitmap.getWidth()) and the height equivalent as the divisor. If I removed that cast too, the division would become integer division and the fit scale would truncate, often to zero.

Some casts are not noise, and those I keep. The (float) on this.faceInfo.distance(39, 40) and on this.faceInfo.angle stays. I haven't checked their return types here, but since the casts exist, those are probably doubles. Without the cast, the division by distance would produce a double that can't be assigned back to the float local named width, and the argument to postRotate would have the wrong type. Those casts narrow a type, so they matter. The rule I'm following is to drop a cast only when the other operand is already a float, so that promotion does the same job.

The other way to clean this up would be to pull the repeated layout-width/2 and bitmap-width/2 expressions into locals, since the same translate and scale pair appears three times. That is a reasonable later step. It changes the code's structure, though, and I want this pass to stay purely mechanical and obviously behaviour-preserving. I'm leaving the comments that explain the numbers alone as well: 26% and 7% for the oval, 0.4 of the height for the eye line, the 0.3 eye gap with its example scale of 2. They still describe the expressions correctly.

The activity that fills faceInfo.points has the same pattern: each element of landmarks is cast to float before building a PointF. The array element type needs a quick check. If it is float, or a type that widens implicitly to float, the cast is redundant and the PointF(float, float) constructor still resolves the same way. If it were double, the call wouldn't compile without the cast, so the compiler would catch that.

Because this is a no-op refactor, a test should prove that nothing changed. It should lay out the view at a fixed size with a known bitmap, for example 1000 by 1000, in each mode, and compare the resulting image matrix values with those from before. That includes the eye-aligned case with a known landmark distance, where the comments predict a scale of 2. It should also check the oval bounds of 370 to 630 horizontally and 630 to 700 vertically before the mouth offset, and confirm that getEyeY still returns 0.4 of the overlay height.